When a user enters a redemption amount with a comma as the decimal separator (for example "12,5"), as many locales and keyboards produce, the redeem screen fails to parse it. Comma-separated amounts should be accepted and treated the same as dot-separated ones.

In CreateNewRedemptionActivity, the click handler checks that mEditTextRedeemBalance is non-empty and not just ".". It then calls Float.parseFloat on the raw text to get totalPointsToRedeem, and later Double.parseDouble on the text with the currency sign stripped to get mPointsToRedeem. Both Java parse methods expect a dot as the decimal separator. An input like "12,5" throws NumberFormatException, which probably crashes the screen or aborts the redeem. The fix I intend is to replace ',' with '.' before each parse. That is smaller than switching to locale-aware NumberFormat parsing, and it accepts either separator no matter what the device locale is.

Both parse sites need the same normalization, or the limit check against REDEEM_LIMIT and the final mPointsToRedeem will disagree. The existing guard only rejects a lone "." and not a lone ",", so "," still becomes "." and still throws. Multiple separators also still throw. Tests should cover "12,5", "12.5", and the currency-prefixed form.